In the file list screen, the name passed when a file is played and the name used on long-click are both called `message`, even though they hold the file name. That misleads anyone reading the code. They should be renamed to reflect what they actually hold, with no change in behaviour.

Right now `playFile` takes a parameter named `message` and passes it to `directory.findFile`, so it is clearly the name of a file inside the tree at `directoryUri`. In `onFileLongClick`, a local also named `message` is read from `visibleFileNames.get(position)` and handed to `playFile`. The name probably came from an earlier toast or log use. Today it implies user-facing text, not a file name, which makes the lookup harder to follow.

I'll rename both to `fileName`: the `playFile` parameter, its use in `findFile`, the local in `onFileLongClick`, and the argument at the call. This is a local rename with no public signature change, so other callers of `playFile` compile unchanged, though any other call sites are worth a quick look. The selection logic and the empty catch stay as they are. Long-pressing an entry should still select it and play that same file, which is the behaviour to confirm.